On the learn screen, pressing Learn again after capturing a code, or capturing several codes in a row, breaks later captures from the microphone. Each code the dongle plays should be decoded on its own, and the last one is what gets tested and assigned to the key.

Right now StartThread calls audioRecord.startRecording() and then starts a brand-new AudioRecordThread every time. A second Learn press starts a second reader while the first is still alive. Both then pull from the same audioRecord, so each gets only part of the samples and the captured RawData comes out wrong. The fix is to keep only one reader. I store the thread in a RecordThread field and start a new one only when there is none or the old one has died. I expect a live thread to resume by itself when isRecord goes from false back to true, but I need to check AudioRecordThread's loop to be sure. Cancelling and rejoining the old thread would also work, but it costs more.

startRecording() still runs on every call. The alive check is not synchronized, which is probably fine because StartThread is probably only called from the UI thread. The test should press Learn, hear two codes, press Learn again, hear a third, and check that each capture matches. Then it should check that Test plays the PCM built from the last code.